Robolectric screen tests that open the main screen now run into the 立即更新 update offer, because every start of MainActivity asks the stub server for a newer version and the server offers one. The dialog comes up at an unpredictable moment and races whatever dialog or click the test is checking. Tests that open the main screen should get it in a settled state, with the update offer already answered "不同意" the way a user would, so that later dialogs and taps behave predictably.

Today each test opens the main screen on its own with Robolectric.buildActivity(MainActivity.class).setup(), sometimes with the intent LauncherActivity started. The version check still runs in the background. Its dialog shows up after a test has begun clicking tabs or waiting for its own dialogs, so the test can pick the wrong dialog or lose its clicks. AccountMainTest already has a helper, dialog(text). It pumps the main looper through pump until a shown dialog's yyr_dialog_title or yyr_dialog_content matches the text, and it returns null if none appears. It also has its own main().

I'll move dialog(text) into ScreenTestHelper so every screen test can use it. I'll add main(Intent) and main() there too. They set up MainActivity, wait for the 立即更新 dialog and click yyr_dialog_negative. The cleaner choice is to wait for the dialog and decline it, rather than stub the version check away or dismiss whatever dialog turns up, because declining goes through the app's real path. If the dialog never comes, main throws an AssertionError. That keeps a broken or missing version offer from passing without notice.

The callers change next. LoginScreensTest, LauncherActivityTest (passing its started intent), ArticleWriteActivityTest, Reading.main and MeScreens.meTab all switch to the helper, and one of them gains throws Exception. AccountMainTest drops its private copies. The one test there that inspects the update dialog must not use the helper, since that would decline the very dialog it checks. It goes back to buildActivity directly and uses the shared dialog(). After this, a test that opens the main screen should find the update dialog declined before any of its own steps run.